This is a readability cleanup across the Android UI classes, starting with DebugDialog. The code is full of redundant casts on findViewById results. API levels are compared against bare numbers like 21 and 19. Some variables have names that hide their purpose, such as a dismiss button called "no". These make the code harder to read and review. The goal is clearer code with the same behaviour.

In DebugDialog.onCreate, every view lookup is cast explicitly to WebView, ProgressBar or TextView. With the generic findViewById on current compile SDKs, the target type is inferred, so the casts are noise and can go. The field for the close control is named "no", which says nothing. It is the TextView behind R.id.dismiss that dismisses the dialog on click, so I'm renaming it to something like dismissView. It is a private field of this class, so the rename stays inside this file. The web settings block checks Build.VERSION.SDK_INT against 21 before setting mixed content mode and against 19 before enabling automatic image loading. I'll compare against Build.VERSION_CODES.LOLLIPOP and KITKAT instead. These are the same values, so the branch conditions don't change, but intent is readable and lint stops flagging magic numbers.

The same cleanup applies elsewhere. LoadingUtils and UiActivity drop their casts. MainActivity renames anInt to source and writes its @TargetApi with VERSION_CODES.M, which needs a Build import there. Dropping casts relies on the project compiling against API 26 or later for generic findViewById. That probably holds, but it's worth confirming in the build config. No behaviour changes, so there's little to unit-test. The real check is that the project still compiles and the debug dialog still dismisses when that view is tapped.